The messages list fragment has fallen out of step with its shared base class and with the host listener interface. Its override names, the popup, challenge and executor helpers it calls, and the navigation calls it makes on the click listener no longer match what those types now provide, so the screen no longer builds or behaves as a proper subclass. It should line up again with the same overrides and host calls the broadcast fragment now uses. The host also needs a way to tell an already-open list that the current user was removed from, or re-added to, the conversation, so the list can update.

Today this fragment overrides `onItemTapped`, `refreshChatInfo` and `isInputAllowed`. It calls `sendTextBubbleMenu`, `showShifumiChoices` and `sendShifumiResult`, and it passes an `executor` field both to the GIF re-download task and to the `MessagesListAdapter` constructor. On the click listener it calls `openGroupChat(members, groupId, name, "")` and `openChat(groupId)`. The sibling `BroadCastFragment` already overrides `onItemClick` and `refreshMessages`, hands `singleExecutor` to its adapter, and calls `refreshAllFragments` on the listener. The host interface now declares `openGroupModification(ArrayList, String, String, String)` and `openChatSettings(String)`. So the base class and the host contract have moved on, and this fragment still uses the old names.

The cause is drift, not a logic bug. I keep every branch as it is. The tap handling for type 15 still depends on whether the status is `LEFT_NOT_DOWNLOADED` or `LEFT_FAILED_TO_DOWNLOAD`. The long-press handling still picks the same `MenuItemKind` and `MenuPosition` for each view type, passes the same coordinates, and has the same `picSave` checks for types 4 and 3. Only the names change: `onItemClick`, `refreshMessages`, `canSendMessages`, `showPopupMenu`, `showChallengeResponse`, `sendChallengeAnswer` and `singleExecutor`. I use the names the base class and `BroadCastFragment` already use rather than adding old-name forwarders in the base. Forwarders would leave two vocabularies in place and hide the next mismatch. Keeping `@Override` on every renamed method means the compiler catches any further gap.

The body of the renamed `refreshMessages` override stays the same. For a group chat it opens the group modification screen with the member ids, the group id and the "name" detail. Otherwise it opens chat settings for the group id. I switch the local `members` from `List<String>` to `ArrayList<String>` because `openGroupModification` takes an `ArrayList` (raw in the interface). Passing a `List` would not compile, and a cast is clumsier than declaring the concrete type. `openChat` becomes `openChatSettings`. The arguments stay the same, so what the user sees on these paths should not change, provided the host implementations map the new names to the same screens. That still needs a look in each activity that implements the interface.

The new need is a public `setRemoved(boolean)` on this fragment. At the moment the removed flag only goes into the adapter at construction, computed from whether `friendId` is missing from the members. If the membership changes while the screen is open, the list does not find out until it rebuilds its adapter. The host should be able to push the new state to the fragment. The method forwards to `adapter.setRemoved`. I need to confirm that `MessagesListAdapter` has that setter and that it refreshes the views that depend on the flag.

On edge cases, the host may call `setRemoved` before the Realm data has loaded and the adapter has been created. It must not crash then, so I guard against a null adapter and simply do nothing. The flag is recalculated when the adapter is built later anyway. Passing `singleExecutor` to the GIF task means re-downloads share the executor the adapter uses, which matches how `BroadCastFragment` sets up its adapter.

Beyond this file, every host that implements `ScreenHostListener` has to provide the new methods. Any leftover caller of the old fragment method names elsewhere in the project also needs updating. For tests, I want to confirm four things. Tapping a type-15 item in each of the two left statuses reaches the right challenge helper. Long-pressing each view type still opens the same menu kind on the same side. Refreshing a group chat passes an `ArrayList` of member fids and the resolved name to `openGroupModification`, while a one-to-one chat calls `openChatSettings`. Finally, `setRemoved` with no adapter does nothing and does not throw, and with an adapter it forwards the value.